The click listener for the mic-to-speaker screen uses meaningless names like `n` and `object` for its action code, its switch variable and the clicked view. This makes the code hard to read. The names should say what they hold, without changing any behaviour.

Right now MicToSpeakerClickListener takes its action code as a constructor parameter called `n` and stores it in the `action` field. In onClick it copies that field into a local that is also called `n` and switches on it. The view parameter is called `object`. None of these names say what the value is, so a reader has to trace the constructor to see that the switch works on the action code. In the default branch, the listener toggles `micActive` on the activity.

I will rename the constructor parameter and the local to `action`, and the view parameter to `view`. This is only a rename: the switch, the field assignments and the toggle logic stay the same. I am keeping the local copy instead of switching on `this.action` directly, because the sibling MicTestClickListener, ProgressColorUpdater and TabColorClickListener use the same pattern and get the same renames. HomeNavigationClickListener switches on `this.action` directly. Since nothing behaves differently, the check is simply that the code compiles and the existing mic toggle still works.